On installs that predate personal ratings, users need a way to turn the feature on. The main overview shows a banner for this. Tapping it opens an update screen that switches ratings on, and closing that screen records that the user has seen it. This flow has no automated coverage today, so a regression in the banner, the screen or either preference would go unnoticed. A test is wanted that walks through the full path for an existing user.

The test class already drives the app through Robolectric. It uses helpers like TestApp.reset, TestApp.launch, TestApp.idle and shown(...) to see which fragment a PopupActivity is hosting. Nothing yet covers the personal-ratings upgrade path. As I understand it, the main activity shows personalRatingsUpdateBanner when the user is on an older install and has not confirmed the update. A click starts a PopupActivity hosting PersonalRatingsUpdateFragment. That fragment sets EnableRatings, and its close button sets ratingUpdateConfirmed. I still need to check the exact conditions against the activity and fragment code.

To look like an existing install rather than a fresh one, I reset the app and write lastAppVersionCode as the current package versionCode before launching. I read that value from the package manager instead of hardcoding it, so the test survives version bumps. Then I assert that EnableRatings starts as false. That proves the fragment is what turns it on, not some default. Next I click the banner and take the next started activity from the shadow. I build it as a PopupActivity with setup() and idle so the fragment transaction finishes.

The test should pin down four things. The hosted fragment is PersonalRatingsUpdateFragment. EnableRatings is true once the screen is shown, before any button is pressed. Pressing closeButton stores ratingUpdateConfirmed as true. The initial false state matters too. I read preferences through the popup activity's context, which probably shares the same default preferences file as main. To keep with the file's numbering scheme I label the test J68. The only other changes are the Context and fragment imports.